When the delivery mode lists dates with time slots, today's list comes out empty if today is Sunday, even for slots offered every day. Sunday (weekday 7) should show its slots, and every day of the week should match the right weekday.

The loop in DeliveryTime builds seven days of slots starting from today. It takes weekdayNow as Calendar.DAY_OF_WEEK minus 2, which puts Monday at 0 and Sunday at -1. It then maps each day to a number from 1 to 7 with the % operator. Java's % keeps the sign, so on a Sunday with i = 0 the result is (-1 % 7) + 1 = 0. Slots list their weekdays as 1 through 7, so no slot ever matches 0. Every other case has a non-negative sum and maps correctly. Using Math.floorMod keeps the result in 0..6, so Sunday becomes 7. I prefer that over special-casing -1 or adding 7 before the modulo, because it states the intent directly. The comment above the line should describe the new behaviour.

A test should build a delivery in date-and-slots mode with one slot offered every day and one offered only on Monday at higher priority. It should then check that each of the seven days holds the right slots, with the Monday slot listed first on Monday. It should work out Monday's index relative to today, so the check holds whatever day the test runs, Sunday included.